The tooltip API on TooltipManager reads awkwardly. The per-tooltip check and setter are named isTooltipIsShown and setTooltipIsShown, with a doubled "Is" that makes call sites clumsy. Rename them to isTooltipShown and setTooltipShown, matching the style of the existing isTooltipShownInThisSession. Behaviour must not change: the same preference key is read and written, and every caller and test is updated to the new names.

Right now isTooltipIsShown reads the tooltip's key from prefs with a default of false. setTooltipIsShown writes true under that key inside prefs.edit. The doubled "Is" is purely a naming wart, and I want the call sites in the view model to read naturally. I'm renaming rather than adding new names with the old ones as deprecated aliases. TooltipManager already keeps one deprecated method, isShown(key), and I don't want more of that clutter. These functions seem to be used only inside the app module, so a clean rename is cheap. Both bodies stay exactly as they are, so stored flags keep their meaning across the update.

Renaming breaks the compile until every caller follows. I know of MainViewModel's popup chain, which checks Feed, Stories1, Stories2, Pinned, Chat and CompleteProfile. TooltipShownAction calls the setter. StartPopupsJobTest uses the getter and passes the setter as a function reference. TooltipFlagsTest filters Tooltip.entries through the getter. I'll search the project for anything else. The comments in skip and isShown name the old functions, so they need updating too or they'll point at nothing. No new test is needed. The existing TooltipFlagsTest already pins down persistence across init and the reset after clear, and that should still pass unchanged apart from the name.